In the profile screen test, the check that choosing a new avatar enables the submit button runs only after the name has been changed to "王五". Editing the name probably enables submit already, so that check passes no matter what the avatar pick does. The test should show that picking an avatar by itself enables submission.

The test first asserts that `submitBtn` starts disabled. It then edits the name through the `InputDialog`, and only afterwards taps `avartaLl`, picks a red 40×40 PNG and waits until `submitBtn.isEnabled`. If the name change already turns the button on, and it probably does, then both the `idleUntil` and the `assertTrue` succeed at once, and a broken avatar path would go unnoticed. The fix is to move the avatar block so it runs right after the "starts disabled" assertion. The enabled state then has only one possible cause, the avatar pick.

I considered adding a separate test for the avatar alone. Reordering keeps one flow and still ends with the same submit step, where `idleUntil` waits for `UserUtils.userInfo?.realname == "王五"`. The name edit still asserts `unTv` reads "王五" after the avatar pick, so the final submit covers both changes as before. No production code needs to change.